The class that supplies the app's fallback versification is called AppContext2. That name says nothing about what the class does. Code that needs a default verse info or book-name formatter when a document has none reads as though it reaches into some generic app context. We want the class renamed to reflect its role as the default versification, with every caller updated. Behaviour stays identical, and a reader can see at a glance where fallback verse data comes from.

In RCRelatedContent there are three places that use AppContext2, two of them as a fallback when a document supplies no verse info. Two call getDefaultVerseInfo() to obtain a BibleVersification provider. The third, in the verse-range database loading, calls getDefault() and types the result as a BookNameFormatter. The same fallback pattern recurs in other places: RCFastVerseIndex, the compare-bibles view model, the related-content repo, ProductContext.buildContext, AnnotationManager and UrlUtil. VerseRangePair instead calls getInstance() and asks it for chapter and verse counts. ReadingTemplateParser2 keeps an instance as a field named verseVersification, which already hints at what the class really is.

The problem is purely the name. I am renaming the class to DefaultVersification and keeping every static method (getDefault, getDefaultVerseInfo, getDefaultFormatter, getBookNameFormatter, getInstance) unchanged. Keeping the method names limits the change to imports, type references and call-site qualifiers, so nothing about the fallback order changes. If the provider is still null, RCRelatedContent still skips the section groups or returns an empty RCSectionGroup. I'm not adding a deprecated alias, because every reference lives inside the project. Local variables named after the old class, like appContext2 in VerseRangePair, should be renamed too. Some call sites probably aren't covered yet, so a full-project search for the old name is still needed, and that includes the Kotlin files. A compile plus the existing related-content and reading-template tests should confirm the fallback still resolves to the same object.